The shared state fields carry names that do not match what they hold. The device token lives in `currentTitle`, and the app icon, name and link lists use image, thumbnail, wallpaper, frame, sticker and effect names. The fields should be named for their contents so readers stop misreading which list feeds which screen.

Right now `TokenBroadcastReceiver.onReceive` reads `device_token` from the default shared preferences when `sentTokenToServer` is true. It stores the value in `AppState.currentTitle`, which has nothing to do with a title. The app lists are just as misleading. `ServerResponseHandler` fills `imagePaths`, `thumbnails` and `wallpaperPaths` with icon URLs, names and links. The exit screen's handler fills `frameIds`, `stickerIds` and `effectItems`. Click listeners then index these by position, so a reader has to trace each list back to know what it holds.

I am renaming the fields rather than adding comments, because the comments already go stale, and the receiver's own comment names `currentTitle`. The new names are `deviceToken`, `appIconUrls`/`appNames`/`appLinks` and `exitAppIconUrls`/`exitAppNames`/`exitAppLinks`. Each reference has to move with its field: the receiver, both activities, both response handlers, both click listeners, and the comments that name the lists. Behaviour stays the same, including that `deviceToken` can end up null when the key is absent. The test should assert that `AppState.deviceToken` holds "token-42" after the broadcast.